The sign-in tests never exercise the phone-number login form. Nothing checks that the send-code button refuses to act without the agreement tick, with an empty phone number, or with a malformed one, or that a wrong verification code leaves the user signed out. I want these rules covered so a regression in the phone form is caught before it ships.

The test class already drives the password sign-in form in signInInputRules and has helpers I can reuse: openPhoneForm, type, awaitMain, and a fake backend that records calls. What is missing is a test of the phone form's gatekeeping. I want one that taps m_send_verification_code_btn three times. The first tap comes without m_checked_btn ticked, the second with no phone, the third with "12345". After each tap it asserts the exact toast: 请先同意用户服务协议和隐私政策, then 请输入手机号, then 请输入正确的手机号. The button only lets a tap through every 2 seconds, so I sleep 2100 ms between taps. Without that, later taps would be swallowed and the toast assertions would be checking stale text. After the three taps, the backend must have seen no call to api/auth/sendCaptcha.

The second half covers the refusal path. I enter Store.DEMO_MOBILE and the code "000000", then tap m_login_btn. The backend should refuse, and I wait on the main thread for the 网络错误 toast. I assert that the POST to api/auth/mobileLogin carried validationCode "000000". That proves the typed code actually reaches the request. Finally, BaseApplication.isLogin stays false and the activity is not finishing. I assume the fake backend rejects that code, but that still needs a look.